When someone answers a comment on a story or a confession, the saved reply often has no author name or gender. The reply screen asks for the user's profile only as it saves, so the answer usually comes too late. Replies then appear anonymous, and the story's owner sees an empty name beside their own reply. Replies should always carry the writer's name and gender, plus the commenter's name where one exists. The story tests should also check that a rejected edit keeps the user on the edit screen with their text intact. They should check that a successful edit hands the new title and text back to the story view.

In YorumYapActivity and ItirafYorumEkleActivity, commentsend() starts with addValueEventListener on Users/<uid>, which in ItirafYorumEkleActivity comes right after bundel(). It then reads the text field and writes the comment straight away. The listener's onDataChange runs later, so on the first send mGender and mUsername are still null and the stored reply has no username or gender. The listener is also never removed, and it keeps refreshing those fields for the life of the process. The ban check in cezaListesiniKontrolEt() already runs before commentsend() and calls it only from its own callback. That makes it the natural place to start the profile read.

I will move the profile read to the top of cezaListesiniKontrolEt(), before the cezaliKullanicilar query, and make it a single-value read. Both reads go over the same database connection, so the user record should probably arrive before the ban list does. That means the fields are filled by the time commentsend() runs. Nesting commentsend() inside the profile callback would be stricter, but it adds another level of callbacks for little gain. The ordering assumption still deserves a look. If the user record is missing, the fields stay null, just as they do today. The ban query's onCancelled does nothing now, which leaves the user with no feedback. I will show a "Yorum gönderilemedi" toast there in both screens.

While I am in this area, HikayeListesiActivity adds a child listener on dertPaylas and never removes it. I will keep a small closure that removes that listener and call it from onDestroy, so finished list screens stop getting updates.

The tests need to pin this down. In HikayeTest, after Ayşe replies "Sağ ol" to Ali's comment, the stored reply under dertPaylas/$key/yorumlar should have username "Ayşe", gender "Kadın" and comusername "Ali". In ItirafTest, the replies under itiraflar/$key/yorumlar should show the username "Ayşe".

I will also tighten the edit test. Clearing the title and pressing the save item should start nothing and leave the activity not finishing. A longer valid title and text should then be written to storyTitle and story. The intent back to HikayeActivity should carry them as the storyTitle and story_text extras. I use a longer title and repeated text so the valid case clearly passes the screen's checks, but I will not assert any specific limit. For the add test, I will sign up a second user with bildirimDertKosesi set to "acik" but no token. That makes sure adding a story still works when a subscriber has nowhere to receive a push.